The callback names on the profile screen's listeners do not describe what actually happens, which makes the activity's result handling hard to follow. On the ProfileFragment2 change listener and the ProfileFragment cancel listener, the callbacks should be named after the events they report: a friend being added, a profile update, a chat room being opened, a cancel, and a delete. Behaviour should stay exactly as it is now.

Right now ProfileActivity passes anonymous listeners to the fragments. For ProfileFragment2.ProfileChangeListener it implements onFriendChanged, onAddressBookChanged and onShowChat. Each one builds an Intent carrying MainActivity.EXTRA_USER_IDX and sets a result code. onAddressBookChanged uses 1001, onShowChat calls setResult(1000) without the intent, and a comment mentions 1002 for friend state changes. For ProfileFragment.CancelRequestListener it implements onCancelRequest and onReject, and both return early when destroyed. These names are vague or out of step with what the fragments really signal. I'm renaming them to onFriendAdded, onProfileUpdated, onChatRoomOpened, onCancel and onDelete. I'm not adding new callbacks or reshaping the result-code scheme, because the only goal is clearer names.

The method bodies stay as they are, including the destroyed guard and the quirk where onChatRoomOpened builds an intent but does not pass it to setResult. The interfaces have to be renamed in ProfileChangeListener and CancelRequestListener, and every place in the fragments that fires these callbacks must be updated, or the build breaks. Any other class implementing these interfaces probably needs the same change, so I need to search for it. A test should check that each fragment event still produces the same result code and extras from the activity as it does today.